The expert picks screen's fragment no longer builds. Several of its calls use named arguments and property-style reads that do not match the signatures of what it calls: the list adapter, the data-list builders, the consumable event's consumed check, the view model's request method and the inline ad setup. Neighbouring screens in the picks, podcasts and video areas have the same kind of mismatch. The fragment should compile again and behave as before: filters, subscribe, expand and collapse, see-all, the empty state, one-shot subscription and auto-scroll events, pick refreshes and the William Hill inline ad.

Today the fragment wires up its screen through named-argument calls. It builds an ExpertPicksListAdapter from six listeners. It fills that adapter from ExpertPicksDataList.build or buildEmptyState. It watches a subscribe-clicked event and an auto-scroll event, and treats each one as a single-shot by reading isConsumed and then calling consume(). It re-requests picks through expertPicksViewModel.requestExpertPicks(isBackgroundUpdate = true). It also builds the William Hill inline ad model with adName, adTag and adContentUrl. Several of these names do not match the declarations they are meant to hit, so the file does not compile.

In each case the cause is the same: the call site uses names the callee does not declare. Going by the declarations, the adapter expects onExpertPickFilterClickListener, onExpertPicksSubscribeClickedListener and seeAllPicksClickListener. The empty-state builder takes lifecycleOwner. build takes lifecycleOwner, gameTrackerViewModel, payload, selectedMarketType and expandedPickIds. The request method takes forceReRequest. The ad helper takes unitIdSuffix, ptypeValue and contentUrl. I will check each of these against its declaration rather than trust the list.

The consumable event exposes isConsumed as a function, not a property. The game-id observer in this same file already calls isConsumed(gameId), and HomeVideoPlayerFragment calls event.isConsumed(), so the two bare property reads here are the odd ones out. I will write them as isConsumed() and keep the order they already follow: check, then consume, then act. The comments rely on that order. Consuming before launching the subscription flow stops a recreated view from launching it again, and consuming before scrolling stops a later rebuild, such as a filter change, from scrolling a second time.

I will rename arguments at the call sites and not change the callees. Other screens already call those signatures, and the other files in this change line up with them too. PicksToolsFragment and PicksLobbyFragment move to getter-style LiveData access and safeNavigate(resId, onlyFromDestInation), the ad views use setLifecycleOwner, NewsDataList uses property assignment on the ad model, and ExpertPicksDataList calls ExpertPicksFilter.build with marketType and isSelected. Adding the old names back as overloads or aliases would leave two spellings of one API. Renaming by keyword keeps every value in the same slot. The fragment's own local names, filteredMarketTypeLiveData and expandedCardsPickIdsLiveData, stay unchanged.

One rename deserves more than a keyword swap. Both refresh paths, the game-id event and the branch taken when there is no scoresRedZoneViewModel, used to pass isBackgroundUpdate = true. They will now pass forceReRequest = true. These flags do not obviously mean the same thing, so I need to read requestExpertPicks to confirm that forcing a re-request matches the intent. The intent is to fetch fresh picks even if a request ran before, and the comment near the game-id observer suggests that. If the method also changes whether a loading state shows, that is a visible difference I should know about before calling this done. The ad call passes "/expert-picks" and "expertpicks" as before, only under new keywords. I should confirm that unitIdSuffix and ptypeValue take those two values in that order.

The first test is that the module compiles. Beyond that, tests should pin down the following. A subscribe-clicked event fires the subscription flow once and never again after the view is recreated. The auto-scroll event scrolls once and not after a filter-triggered rebuild. A game-id event triggers exactly one re-request per game. The empty state still renders when there is no payload. The filter, subscribe, expand, pick and see-all listeners each reach their handler, since swapping two listener keywords of the same type would still compile and misroute taps.